TrackFactory decides which kind of track to build by comparing the incoming route config by identity against static fields held on GroupTrack. Those shared statics tie every factory to one global set of bus configs, so a factory cannot serve a different console layout. Each factory should match configs against the layout it was built for, so that several layouts can coexist.

Right now the factory compares routeConfig with == against GroupTrack.input, fxReturn, mix, group, fxSend, matrix, mainLr and dca. It returns ChannelTrack, FxReturnTrack, MixTrack, GroupTrack, FxSendTrack, MatrixTrack, LrTrack or DcaTrack, and null when nothing matches. Since the check is by identity, it only works if the config object handed in is exactly the static instance on GroupTrack. That forces one global layout. It also makes a track class, GroupTrack, act as the registry for every other track type, which reads oddly. I'll point each comparison at a layout object the factory holds, using fields named inputBus, fxReturnBus, mixBus, groupBus, fxSendBus, matrixBus, mainBus and dcaBus. I'm keeping identity comparison and the null fallback as they are. Switching to equals could start matching configs from some other layout by accident.

Elsewhere, the factory needs a layout field, probably passed in through its constructor. The statics on GroupTrack and everyone who reads them need a look to move onto the layout. Any code that builds configs must take them from the same layout instance, or nothing will match and it gets null. Tests should check that each of the eight layout configs gives its track class. An equal-looking but separate config instance, or one from a second layout, should give null. Two factories with different layouts should not see each other's configs.